The fridge BLE test leaves the app-wide connection state saying "connected" once it finishes. Because that state is sticky, tests that run later in the same process see a fridge that looks linked. After the test, the state should read disconnected, just as it does after the user leaves the fridge screen.

Right now the test builds its RefrigeratorViewModel as a local inside connectsByMacAndReadsTheFridgeState. It calls scanAndConnect and drives the link up. The @After only calls CloudJobs.stopApp(). Nothing ever tears the link down, so the app-wide link state keeps its last "connected" value. That state is a sticky LiveData, so it probably outlives the test and leaks into whatever runs next. stopApp probably doesn't reset it, but I'd want to check that.

The fix is to do in teardown what the real app does when the user leaves the fridge: call disconnectDevice() on the same view model. For that, the view model has to become a lazily built field instead of a test-local. The teardown then reaches the same instance, and the existing test body barely changes. I call disconnectDevice before stopApp so the state is reset while the app is still up. One thing still needs a look: if a future test never touches vm, the lazy field would build a fresh view model just to disconnect it. disconnectDevice has to tolerate being called when nothing is connected.